The dialog binding classes expose their three-argument inflation entry point as inflateWithRoot, while the one-argument version is called inflate. That breaks the usual view-binding convention, where both are overloads of inflate. Callers that expect inflate(inflater, parent, attachToParent) fail to compile. I want the parent-aware factory to be reachable as inflate on DialogRechargeSelectVoucherBinding and the other dialog bindings, with unchanged behaviour.

Right now DialogRechargeSelectVoucherBinding.inflate(LayoutInflater) delegates to inflateWithRoot(inflater, null, false). That method inflates R.layout.s0 against the parent without attaching, then attaches when attachToParent is set. The only thing wrong is the name. Standard view binding, and any code written against it, calls inflate with three arguments. The simplest fix is to rename inflateWithRoot to inflate, so the two become overloads. Keeping inflateWithRoot as a forwarding alias would just leave two names for one thing.

The overloads differ in arity, so the one-argument inflate now calling inflate(inflater, null, false) resolves to the three-argument version rather than recursing. The Javadoc link also has to point at inflate(LayoutInflater, ViewGroup, boolean) or it dangles. The method body stays as it is.

The same rename applies to DialogServiceBinding, DialogRechargeTipsBinding, DialogPermissionBinding, DialogRechargePlatformBinding, DialogPrivacyUpdateBinding, DialogRechargeSuccessBinding and the other bindings. Any callers of inflateWithRoot elsewhere in the project still need a look and must be updated.

A test should check three cases: inflate(inflater, parent, true) adds the root to the parent, the false case leaves it detached, and the one-argument form returns a detached root.